The terminal's upgrade check and download misbehave when the setup is incomplete. With no CTC address configured it still requests upgrades against a broken URL. With no CDN address it still tries to download. It downloads tasks that carry no hash, even though the file then cannot be checked. Two downloads can run at once. A file with the wrong size is silently dropped with no retry. Cleaning a path that is a plain file crashes. The service should skip these cases cleanly, log why, and otherwise keep upgrading reliably.

Today the request path calls `initctcAddress()` when `ctcAddress` is empty and then goes on regardless. It builds the URL from whatever is there, so an unconfigured terminal posts to a meaningless address. If the address is still empty after init, I want to log it, fall back to `handleLocalUpgradeInfo()` so local upgrade info is still handled, and return. `startDownload` has the same problem with `cdnBUrl`, so it should bail out before touching any state. In the system-function branch, a task with an empty `hash` gets downloaded even though the file can't be verified afterwards. It is better to refuse that task up front with a log line than to fetch something we would not trust.

The `bRun` guard is odd. The synchronized block checks it and returns if it is true, but never sets it. So two callers can both pass, and the guard does nothing. The fix is to set `bRun = true` inside that same synchronized block, right after the attempt-count check, so the check and the set happen together. The catch is that every early exit after that point must clear it again. The illegal file name case in `isInsideUpdateDir` needs that. So does the new size-mismatch branch, which clears it before calling `startDownload` with `alreadyTriTimes + 1`, so the existing limit of three attempts still caps the retries. I still need to look at the success, HTTP-error and failure callbacks to confirm they reset `bRun`. Otherwise one download would block every later one until the process restarts.

After the read loop, the size comparison runs while `fos` is still open, and the response body is never closed there. I'll close both before comparing `httpRet.size` to `apkFile.length()`, so the length reflects flushed data and the connection is released. Any later close of the same stream in a finally block needs a check, though closing twice should be harmless. When the sizes don't match, the code currently does nothing at all. The new else branch logs the expected and actual sizes and retries. The directory cleanup deletes a plain file and then falls through to `listFiles()`, which gives null for a file, so the loop would crash. Returning right after the delete fixes that, and it also drops the stray double semicolon.

Tests should cover these cases. An empty CTC address leads to no HTTP request and one call to local handling. An empty CDN address or an empty hash leads to no download. A second concurrent `startDownload` returns while the first is running, and `bRun` is false again after an invalid file name. A wrong size retries until the attempt limit and then stops. Cleaning a path that is a regular file deletes it without throwing.